When someone accepts an incoming video call but refuses the camera and microphone permissions, nothing confirms what happens to the call. It should end straight away for both sides: the backend should mark it ended, and the call screen should close, instead of leaving the caller waiting on a call that cannot carry media. I want this behaviour covered by a test alongside the existing call-control tests, so it cannot quietly regress.

The call-controls test class covers an answered call today. It toggles the microphone and camera, checks that those choices carry over to the next call, switches the camera, and hangs up. It waits until the backend records the call state as "ended" and until the call activity is finishing. None of it covers a user who accepts but denies the permissions. I will add a test for that and extend the class comment to say that without the camera the call ends at once. Whether the call screen already ends the call when permission results come back negative still needs a look. If it does not, I will need to fix the activity too, though I expect this to stay a test-only change.

The test denies CAMERA and RECORD_AUDIO through the Robolectric application shadow before signing in as "hank@example.com". It waits for Hank to be connected and has a peer, Ivy, start a "video" call to him through "v1/chat/start_call". It then follows to the screen that shows the accept button, clicks it, and waits for a permission request. Rather than depend on how Robolectric resolves a denied request, I feed onRequestPermissionsResult the request code and permissions from lastRequestedPermission, with -1 for every result. The test should pin down two outcomes: the backend state for that call id reaches "ended", and the activity is finishing. Reading the state under backend.state.lock keeps the read consistent, matching the hang-up test.